On the product price list, choosing filter values has no effect. Setting a status, customer name, driver or date range and applying the filter still reloads every price for the restaurant. Users need the list narrowed to what they asked for, including after a new price is added.

Right now the refresh routine builds its request parameters from just TOKEN and, when set, CTID00 from mRestaurantId, then hands them to getLoader()?.refresh. The filter fields mStatus, mCustomerName, mDriverId, mStartDate and mEndDate are never read there, so the server never sees them. I want them mapped into that same parameter map: ZT0000 from the status's id, KHMC00 from the customer name, JBR000 from the driver id, and SKRQMIN and SKRQMAX for the date range. Each one is added only when non-null, the same way CTID00 is handled. An unset filter then sends nothing for that key rather than an empty value, and a partially filled filter still works.

The new-price event handler reloads through this same path, so it picks up the filters too. Its doc comment needs updating to say so. The wiring of the filter panel's apply button into this refresh probably still needs a look. The test should open the filter tab, type a customer name that matches no rows, apply, and expect the load view to reach NO_DATA.